Deleting SNMP agents or the objects an agent holds (trap destinations, proxies, log filters, monitors) from their tables or tabs goes through the shared child-delete assistant. That assistant needs to scope the deletion to the parent of the chosen objects, so that the confirmation and the page it returns to belong to that parent and not to some unrelated default scope.

ChildDelete extends BaseMBeanDelete and currently overrides only doValidateForDeletion. It takes its scoping handle from the base class. For children of an SNMP agent, the scope should be the agent that holds them. The page the assistant returns to, such as a tab listing that agent's trap destinations, shows the agent's children. I am not sure the inherited scope picks that out. So I override getScopingHandle. It reads the "chosenContents" request parameters, parses the first one with Handle.valueOf, and, if it is a JMXHandle, looks up the bean with MBeanUtils.getMBean. It then builds a JMXHandle from the object name of the bean's getParentBean, treating the bean as a DescriptorBean.

Using the first chosen entry assumes every chosen object shares one parent. That holds because a single table or tab lists them. When nothing is chosen, when the handle is not a JMXHandle, or when no bean is found, I fall back to super.getScopingHandle() so that other subclasses still work. The new delete controller for SNMP objects subclasses ChildDelete. Tests should delete a trap destination from an agent's tab and check that the object is gone and that the flow returns to that tab.